In the brand filter on the browse-jobs screen, searching for a name that no brand has should leave an empty list, not break the layout. The search field should stay full width so the user can correct the query. Clearing the query should bring every brand back. Nothing currently checks that this behaves correctly.

The existing test opens the filter, focuses the `etSearch` field and types "wood". It then polls `AppLauncher.settle()` until the `tvFilterCategoryOption` texts equal just "Woodcraft", because search results reach the list on the main looper a bit later. That covers only the matching case. The no-match path and the reset path are untested. On no match, the list empties, and the header row's layout might collapse or hide the field. After clearing, the full list has to come back.

I will extend this same test instead of writing a new one, since the filter setup is already in place. Before typing "wood", I set "teak" and poll until the options are empty. Then I assert the field is still shown and wider than half the header's width, which catches a collapsed field without pinning exact pixels. Next I clear the text and poll until the list is Oakline, Woodcraft, Tablewise again, in that order. Each wait is bounded at 20 settles, the same pattern the test already uses.